ValueFactory keeps a case 4 that nobody uses any more. It builds the same ArrayListSerializer over i8.c1_2.a that kinds 0, 5, 6 and 7 already build. Other index-based factories are being trimmed of dead cases in the same way, so this unused kind should go, and the comment listing the shared kinds should be made accurate.

Right now ValueFactory.b switches on a fixed kind. Kinds 0, 4, 5, 6 and 7 each return a new ArrayListSerializer wrapping i8.c1_2.a, and the comment above the switch names that group. Kind 3 always throws IllegalStateException. Callers across the codebase are moving off numeric factory indices. Filing and SearchResult, for example, now use dedicated factories instead of SerializerFactory cases 10 and 22, and the unused cases are being deleted. Kind 4 probably has no remaining constructor call with that index, so it is dead code.

I'll remove case 4 and update the comment to say "Kinds 0, 5, 6 and 7." I won't renumber the other kinds, because existing callers pass literal indices and shifting them would silently change which serializer they get. Before deleting, I still need to search for any ValueFactory(4) construction. I also need to check what the switch does for an unmatched kind, since kind 4 would now fall through to that path. A test should pin that kinds 0, 5, 6 and 7 still return an ArrayListSerializer over i8.c1_2.a.